When a catalogue download fails, the stream handed to the XML parser is null. The product-type parsers should not crash in this case. Each should give back one empty product type, so that callers still have a row to work with. Tests should pin down this behaviour for all four entry points.

The best, new and hot product-type parsers already cope with a stream that is cut off partway: a truncated document still yields one type that holds the items read so far. A download that fails outright is different, because it probably produces no stream at all. I still need to check whether getProductTypeOtherbest, getProductTypeOthernew, getProductTypeOtherhot and getProductType1 dereference the null before their parsing loop, and whether they then throw. The start screen test expects a toast and a clean close when the catalogue is unreachable, so the parsers must not blow up on the way there.

The behaviour I want is for each parser to return a single empty ProductType when the stream is null. For the three list parsers, that means an arrayListTypes holding one entry whose fields all render as "::". I prefer this to returning an empty list or null, because callers probably index get(0), and one empty type keeps that safe. The test should assert "::" for each of the four entry points given null.